In the subscriber service detail facade tests, every check of a dispatched call's entity ids restates that the user's name is "tester" and the channel is "CSR". Since every call made through the test user carries those two ids, the repetition is noise. It lengthens each assertion, buries the ids that actually differ per operation, and means new tests must remember to copy the pair. I want the entity-id assertion to treat the user name and channel as implied, so each test lists only its operation-specific ids while the check stays just as strict.

The `ids` helper takes a `Dispatcher.Call` and a flat varargs list of key, value pairs. It builds a `want` map from those pairs and a `got` map by walking `c.entityIds.keySet()`. Judging by its comment, it probably turns array values into lists along the way and then compares the two maps. Every caller in this class starts its pairs with "UserName", "tester", "ChannelId", "CSR": the service-detail updates, the price plan change, the three friend-and-family operations, and the contract replacements and waiver. After those comes the part that actually varies, such as OfferIdAction, SubscriberId, LockEntityId or ActivityDate.

Those two ids do not vary because they come from the test user and channel that the facade stamps on every dispatched call. So the helper, not each caller, is the right place to state them. The simplest move is to seed `want` with them before the caller's pairs go in. I'll build `want` as a `new HashMap<>(Map.of("UserName", "tester", "ChannelId", "CSR"))`. The copy into a `HashMap` matters, because the map from `Map.of` is immutable and the loop then calls `put` on it. The `got` side stays as it is. The comparison therefore still demands that the call carries exactly these ids plus the caller's, so nothing gets looser.

I could instead add a second helper, or a flag that says whether to include the user ids. That would keep two ways of doing the same thing, and no caller here needs to leave them out. A default that a caller can override is enough. Because the caller's pairs go in after the defaults, passing "UserName" explicitly would simply replace the seeded value. That leaves room for a future test with a different user without changing the helper.

There are a few edge cases. Before relying on this I need to check every `ids` call in the file, not just the ones I know about. Any call whose dispatched call truly lacks UserName or ChannelId would now fail, because `want` would hold keys that `got` doesn't. Any caller I miss that still passes the pair is harmless, since the same key is just written twice with the same value. `Map.of` rejects duplicate keys, but the two seeded keys are distinct, so that is not a concern. Value types matter too. The seeded values are plain strings, which matches how callers were already writing them, so the comparison against `entityIds` behaves as before.

Beyond the helper, I'll update its Javadoc to say the user's name and channel are implied, and strip the leading pair from each caller. That covers `updServiceDetails`, `updServiceDetailsNoOEFD`, `changePricePlan`, `addFriendFamilyOffer`, `removeFriendFamilyOffer`, `updFriendFamilyOffer`, the `replaceContract` check, `highValueReplaceContract` and `waiveVirtualContracts`. Their remaining pairs stay exactly as written, including the list forms for OfferIdAction and ServiceNbr. No production code changes.

As for what the tests pin down, each assertion should still fail if the facade drops or alters the user name or channel on a call, and equally if it adds an unexpected id. Keeping the full-map equality against `got` is what preserves that. After the edit, the assertions should read as the operation-specific contract alone: for example, SubscriberId "7" with LockEntityId "-1" for the contract calls. Running the class should confirm that the seeded defaults match what every dispatched call carries.